When a transmission record is loaded by a key that does not exist, the business component reports "key not found" and switches to insert mode. If the caller then saves anyway, a new transmission row is created under that missing key. A failed load followed by a save should not create a record. It should be refused.

Today `LoadKey` reads the row for the key in obj[0]. When `RcdFound` is 0 it sets `Gx_mode` to "INS", adds PrimaryKeyNotFound and sets `AnyError`. It leaves `A1Trn_Id` holding the key that was asked for. The save path runs `RowToVars` and `getKey`, then calls `insert()` whenever the mode is "INS". A caller that ignores the load error and saves therefore inserts a row with that key. Clearing `AnyError` or the message list does not stop this, because the save path empties `GX_msglist` itself.

I will have `LoadKey` reset `A1Trn_Id` to 0 on a miss, and I will update its doc comment to match. The save path will then insert only when the mode is "INS" and the key is non-zero. I prefer this to keeping a separate "load failed" flag, because the key travels with the SDT through `VarsToRow`/`RowToVars`. I still need to check the branch that runs after the insert check. It must really refuse a mode of "INS" with key 0, not fall into an update. I should also confirm that 0 is never a valid `Trn_Id` for a deliberate insert.

Tests should cover three cases. A load of a missing key followed by a save must write no row and must report an error. A genuine new insert with a non-zero key must still work. A caller that sets a real key after a failed load must still be able to insert.